The row binding in the message list adapter hides and shows its views with bare numbers, 0 and 8, passed to setVisibility. The same habit appears across many adapters, runnables and activities in the app. A reader must remember which number means visible and which means gone, and some call sites carry comments explaining the numbers. I want these calls to state their intent by name, so the visibility logic reads at a glance and a wrong number stands out. Nothing a user sees should change: rows, flags and position text must show and hide exactly as they do today.

Today the bind step in MessageAdapter first hides both realItem and titleParent with setVisibility(8). It then reveals one of them with setVisibility(0), depending on whether the item is a String title, a RhdNewCommentEntity or a RhdJobWantedCommentMessageEntity. Inside the two entity branches, vipFlag is shown only when the parsed user status equals 5 and hidden otherwise. positionDivider and positionText are hidden together when the position is empty and shown together, with the text set, when it is not. The logic is sound. The trouble is only that it is spelled with raw integers, so every branch has to be decoded before it can be checked.

The cause is simply that the code never uses the named constants on View. 0 is View.VISIBLE and 8 is View.GONE, as the comments in other places already spell out. I will swap each literal for its named constant. The values are identical, so runtime behaviour cannot change, and the comments that only translate numbers become redundant. I am not adding a helper such as a setShown(view, boolean) wrapper, even though the repeated if/else pairs around vipFlag and the position views suggest one. That would restructure the code and mix a readability pass with a refactor. A like-for-like substitution keeps the review trivial.

The one edge to watch is the third state. Nothing here uses 4 (View.INVISIBLE), so every 0 maps to VISIBLE and every 8 maps to GONE, with no other value needing a decision. I also need to keep the substitution to View.setVisibility calls only. Some literals elsewhere look similar but belong to other APIs, such as the 0 duration passed to Toast.makeText or a custom setRightImgVisibility(8) on the head view. Those are not View visibility constants in the same sense, so I leave them as they are rather than guess at their meaning. MessageAdapter presumably already imports android.view.View, since the adapter deals in views, but I still need to check that. Files that do not yet import it, such as the small runnable and listener classes, need the import added.

The same sweep covers GroupMemberAdapter, the progress runnable in chat, the no-friend runnable, the Quanzi banner task, the visibility listener in piazza and the at-somebody activity, plus further files in the same pattern. Each one needs the same mechanical treatment and a compile check.

Since behaviour must not move, a test should pin down the current binding results. A String item leaves titleParent VISIBLE and realItem GONE. An entity item does the reverse. vipFlag is VISIBLE only for status 5, and GONE for other values and for the -1 fallback on a bad parse. An empty position hides both the divider and the text, and a non-empty position shows both with the text set. A recycled row bound first as one type and then as another must not keep the earlier section visible.